The post-detail screen reached from the feed has no test for its like and comment controls in the header. On a post that nobody has liked or commented on, both controls should show their "not yet" pictures. Tapping 评论 should put focus in the comment box. Tapping 赞 should store the like and switch the icon to its "done" picture. Without a test, a regression in icon state or in storing the like would go unnoticed, so the existing detail-screen test should cover this flow.

The feed test already opens the detail page, checks that the toolbar sits above the recycler view, and taps navigation to finish. It does not touch the header's tv_image_like or tv_image_comment. I plan to extend that same test rather than write a new one, since it already has the detail activity open and the bar laid out. To compare pictures without relying on resource ids, I will add a small helper that reads the ImageView's drawable as a BitmapDrawable and returns pixel (0,0), or 0 when there is no drawable. That lets me say "a picture is shown" and "the picture changed".

There are two timing issues. First, I wait for the rows to bind, which I check through user_name. Then I pause about 600 ms, because the post's like and comment states probably arrive after the detail and rebind the header. Second, the screen ignores a click within half a second of the previous one, so I pause again before tapping like after tapping comment. I look up the ImageViews after that first pause, so I hold the rebound views.

The assertions need to pin down four things. The like colour is non-zero before any tap. The comment icon also shows a picture. Tapping comment gives et_comment focus. After tapping like, the backend's image_loves table has exactly one row and the like icon's colour differs from the not-yet colour. I use waitFor for the like check because storing it is asynchronous. No production code changes are needed here.